The rate details pager lambda is hard to read and maintain. Its parameter and local types use opaque short names. The click callback is `k_2`, the composer is `androidx.compose.runtime.j_2`, the composer operation is `o_2`, and it returns `n_2.a`. These should be expressed as the standard Compose and Kotlin types they stand for, matching the neighbouring banner lambdas, with behaviour unchanged.

Right now `RateDetailsAttributeBannerPagerLambda` stores `onClick` as `k_2`. Its `i0` casts the third argument to `androidx.compose.runtime.j_2`, holds the composer operation as `o_2`, and returns `n_2.a`. The sibling lambdas in this package are moving to `Composer`, `Function0`, `Function2` and `Function3`. I'll do the same here: `onClick` becomes `Function1<Any?, Any?>`, the composer is cast to `Composer`, the operation is typed `Function3<Any?, Any?, Any?, Any?>`, and the method returns `Unit`. That leaves the `df.n_2`, `mf.k_2` and `mf.o_2` imports unused, so they go.

I'm deliberately keeping the `p_2` interface and the four-arity `Lambda` base. `i0` is probably what the pager calls, so renaming it to a standard `invoke` would need every caller checked first. The attribute still comes from `attributes[page]`, so an out-of-range page still throws, and the comment about that stays. The `dirty and 0x70` mask also stays as it is. A test should render the pager with a few attributes and check that each page shows the right banner. It should also check that a click reaches `onClick` with the page index and the list.